OrderHistory has a field called id that does not hold an order identifier. It holds the order's position in the queue at its price level, and OrderManager and the orders column both use it that way. The misleading name invites mistakes such as confusing it with order.id. The field should be named for what it holds, with no change in behaviour.

In OrderManager, OrderHistory.id is written from order.ticks in three places. It is set in submitOrder only for non-STK instruments, set in the update path for every security type, and refreshed when the queue ahead shrinks. In the same lookups, order.id is the real identifier passed to orderIndex.getById, so "o.id = order.ticks" looks like an identity assignment. That is exactly the confusion to remove. The column drawing code treats the field as a count: it checks that it is non-negative, caps it with Math.min against the level depth, and uses it to place the order's volume.

I am renaming the field to queuePosition and keeping its -1 default. A wrapper or accessor is not worth it, because this is a plain public field. Every reader and writer has to be updated together: the three OrderManager sites, OrdersColumn, and the comments that mention the id. Anything else that reads OrderHistory.id, such as listeners or serialization, still needs a look. The existing quirks stay as they are, including the STK asymmetry and the cap written back to the shared entry. A test should pin that a non-STK submission, an update, and a queue reduction all produce the same queuePosition values the old id did.